Test code that waits for background work has several private copies of the same polling loop. Each has its own timeout and its own failure message. The helper that makes a test user VIP gives up after only about 100 short sleeps, so it can fail on a slow machine before the app finishes. Waiting should behave the same, with one generous timeout, wherever a test needs it.

Today `payForVip` drives `VipActivity` through the confirm dialog. It then polls `new SettingParameter().getIsVip()` at most 100 times, sleeping 20 ms and idling the main looper each round, and finally asserts. That allows roughly two seconds, far less than the 10 s or 20 s loops in the magnet, VIP and local-videos tests. It is also the only one of those loops that sleeps before idling. Because the method sleeps directly, it has to declare `InterruptedException`, and that spreads to every caller.

I'll move the loop into one package-level helper that takes a `BooleanSupplier`. It uses the longest budget, 20 s, polls every 10 ms, and turns an interrupt into an `AssertionError`. It idles the looper once more after the condition holds, so posted UI work settles before the test asserts. With that helper, `payForVip` drops its `throws` clause and its own imports of `assertTrue` and `ShadowLooper`. Any caller that catches `InterruptedException` around it probably needs a look. The old "no toast" message, which showed the latest toast text, turns into a plain "timed out", and that is an acceptable loss. The existing tests pin the behaviour: each one must still reach its condition, and a wait that never succeeds must fail instead of hanging.